The network helpers parse the server reply into a JSONObject named `j`, which says nothing about what it holds and reads badly next to `jsonObject` for "data". Give the parsed response envelope a descriptive name consistently across the helpers, with behaviour unchanged, so the parsing code is easier to read and maintain.

In SwitchUidNetworkHelper the reply string is parsed into `j`. From it the code reads "code" and "msg" with getInt and getString, treats only code 0 as success, and on success takes the "data" object via `j.getJSONObject("data")`. It then reads "uid" as an int and stores it as decimal text. The one-letter name hides that this is the outer envelope, as opposed to the inner `jsonObject`. I am renaming it to `entity` here and in the sibling helpers that share this block, such as Upgrade, ResetPassword, Timestamp, the register helpers and the WeChat order helper. That keeps them uniform.

This is a pure rename. It only needs to cover every use of `j` in the method: the "code" read, the "msg" read and the "data" read. The code == 0 check, the get-versus-opt choices and the -2 handling all stay as they are. No new tests are needed. Existing parsing tests, if there are any, should still pass, and a success reply with uid 1024 should still give "1024".